In the hot-city house adapter, the local variable that holds the fixed image height is named `screenHeight`, even though it has nothing to do with the screen. That misleads anyone reading the sizing code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the adapter reads the display metrics to get the density. It computes a `screenWidth` from `ActionBarBaseActivity.screenW * 0.8`. It then sets a hard-coded value of 194 in a variable called `screenHeight`. That value is multiplied by DENSITY, next to a fixed 270 dp width, to build the LayoutParams for `img_back`. The 194 is the image's height in dp, not a screen dimension. The name wrongly suggests it scales with the device, and the comment above it says the size is fixed whatever the screen width. I am renaming it to `imgHeight` so the name says what the value is.

I am keeping the rename purely cosmetic. The value, the 270 dp width and the unused `screenWidth` all stay the same, so the rendered size is unchanged. A companion adapter gets a similar naming tidy-up. Since behaviour is identical, no new test is needed. It is enough to confirm that the image still measures 270 by 194 dp.